The first-step cart flow handles failures incorrectly when the collector itself throws. The error handling also catches exceptions thrown downstream and then tries to emit an Error state, which breaks the flow's exception contract. Only failures from syncing and loading should become an Error state. Collector exceptions should reach the caller unchanged.

Today the whole body of the `flow { }` builder sits inside a try/catch over `Exception`. Every `emit` call is inside that try, so an exception thrown by the downstream collector during `emit` is caught here. For a failure that is not a ban or cancellation, the catch block then emits `FirstStepCart.Error(regionName, ex, FirstStepWidget.Empty)`. Emitting after a downstream failure violates flow exception transparency. The coroutines runtime probably turns that into an IllegalStateException that hides the real cause.

I'll move the handling into a `.catch` operator on the built flow. It only sees upstream exceptions, so collector exceptions pass through as they are. `.catch` receives any Throwable, while the old code caught only `Exception`. To keep that behaviour I rethrow anything that is not an `Exception` before the existing `when`. The ban and cancellation rethrows and the single Error emission stay as they are.

Tests should check three things. A collector that throws gets its own exception back, not a transparency error. An upstream sync or load failure still produces exactly one Error state. A `BanClientException` is still rethrown.